The place search dropdown can show stale or inconsistent rows, or crash, while the user is typing. The autocomplete lookup replaces the adapter's list from a background thread as the list view reads it on the UI thread. Opening the dropdown before any search has finished also fails, because the list is still unset. The suggestions list should change only when results are delivered to the UI, and it should show no rows until the first search completes.

Right now performFiltering in PlaceSearchAdapter assigns items directly from source.autocomplete(constraint). That runs on the Filter's worker thread. Meanwhile getCount and getItemAt read items on the UI thread. The list can therefore change under a layout pass, and the reported count may not match what getItemAt returns. The doc comment on getItemAt even says items is assigned in performFiltering. getCount also calls items.size() with no null check, so it fails before the first filtering run has produced anything.

My fix is to have performFiltering build a local list. The two current-location options go in ahead of the matches, and the list is returned through FilterResults. publishResults, which runs on the UI thread, assigns items from results.values and only then calls notifyDataSetChanged. The empty-result path still calls notifyDataSetInvalidated and leaves items as it was. getCount returns 0 while items is null, and the doc comment is updated to say publishResults. SearchAdapter has the same pattern, so it gets the same treatment. A test should check three things: getCount is 0 before any filtering, items stays unchanged until publishResults runs, and 3 source matches then give 5 rows.